Safety alert timestamps between 12:00 and 12:59 are shown wrong in the safety alert view. An alert sent at 12:30 in the afternoon shows as "AM 12:30" instead of "PM 12:30". The 14-digit timestamps should be read on the 24-hour clock so users see the correct alert time.

PushMsgSafetyAlertViewActivity splits the message body on pipes. It parses both sendDate and the field-3 timestamp with one SimpleDateFormat using "yyyyMMddhhmmss", then formats them as "MMM dd, yyyy a hh:mm" in English. "hh" is the 1–12 hour field. Because the parser is lenient by default and nothing sets AM/PM, an hour of 12 probably becomes midnight, so 12:30 displays as "AM 12:30". The sender's timestamps are 24-hour values, so the fix is to parse with "HH". That one pattern serves both dates, so changing it fixes both. The output pattern stays as it is, and the two comments that name the input pattern should say yyyyMMddHHmmss too.

In PushMsgJobsTest I'll add a SafetyAlert whose timestamp is 20261217123000. I'll open the alert view from its notification and assert that push_time_desc reads "Dec 17, 2026 PM 12:30". The noon hour is the case the old pattern gets wrong.